The inbox test waits on an internal adapter cache before checking contact names, so it is tied to how lookups are cached and can still pass or fail for the wrong reason. It should wait until both "Alice" rows actually appear on screen. The test should also confirm that opening a message from a contact with no photo passes no contact URI to the player.

The test currently waits until BaseVoicemailAdapter.contactCache holds ALICE, then calls Start.idle() and reads the visible texts. That couples the test to the adapter's caching internals. Having the key in the cache also doesn't prove the rows have rebound with the name. The names come from the contacts provider in the background, so the observable condition is what matters. I'll poll Start.visibleTexts on the decor view until "Alice" appears exactly twice, one for each of her two messages. The existing full-list assertion then checks the order and the other labels.

In the player-intent test, the existing checks cover launchedFromInbox, messagePosition and phoneNumber. I'll also assert that the "contactUri" extra is null for Alice. The behaviour this pins down is that a contact without a photo sends neither photo nor name along, so the player falls back to the number. Whether the adapter really omits the extra in that case probably needs a look.